When the goods list has several rows, collecting the entered goods gives every entry the name, number and price typed into whichever row was bound last. Each row's own values are lost. Collecting the list should give one entity per row, built from the fields of that row, so that multi-item orders keep what the user actually typed for each item.

Right now getView stores the holder of the row bound most recently in mHolder. getRealItem loops over list.size() but reads et_goods_name, et_goods_num and et_goods_price from mHolder on every pass. As a result every GoodsEntity is a copy of one row, which is probably the last one rendered. The cause is that only one holder is remembered when each position needs its own. I'll keep a SparseArray<Holder> keyed by position, fill it in getView next to the existing mHolder assignment, and in getRealItem look up holders.get(i, mHolder). A SparseArray suits int keys better than a HashMap. Falling back to mHolder keeps the current behaviour for a position that has never been bound, and it keeps the documented rule that getView must have run first, since mHolder is still read without a null check. I'll update the javadoc to say this.

One edge case needs a check. If getView recycles convertView, one holder can end up stored under several positions. An old position would then still map to a holder that now shows another row's text. For short lists where every row stays on screen this is fine. I should look at how convertView is handled before relying on it for long lists. A test should bind two or three rows, type different values into each, and assert that getRealItem returns entities with the matching per-row values in order. It should also keep the existing rule that empty trimmed fields stay unset.